The wishlist screen crashes as soon as a liked toy has no vendors, because the row binding reads the first vendor's price and id without checking that one exists. Such a toy should still show up, with its price reading "N/A", and it should offer "See Details" instead of an add-to-bag action. The struck-through original price is also wrong: it is rebuilt from a rounded percentage, so a 1000 toy discounted to 999 shows 999.0. It should show the vendor's real price. Finally, a rebound row must not keep an earlier row's button action when the new item should have none.

In onBindViewHolder the adapter reads product.getVendors().get(0) in three places without any guard: the discount-price comparison, the id==22 check that decides between the stock and add-to-bag path and "See Details", and the log line in the else branch. The comment above the discount block even says getVendors() must have at least one entry. A favourite whose vendor list is empty therefore throws while binding and takes the whole list down. I'll compute hasVendor once near the top, true only when the list is non-null and non-empty, and put it in front of each of those reads. With no vendor, the discount layout falls into the existing else branch and hides its views. The id check fails, so the row gets "See Details". The log prints null instead of dereferencing. The price field should read "N/A" for such a toy. I still need to look at the price-setting code further down to be sure it reaches that text when there is no vendor.

The struck price is a separate bug. It is computed as round(discountPrice*100/(100-discount)) from a percentage that has already been rounded, so it only comes out right when the rounding happens to cancel. With price 1000 and discountPrice 999 the percentage rounds to 0 and the strike-through shows 999.0. The real value is the vendor price we just compared against, and that price is already in scope. So originalPrice becomes price, and the reverse calculation goes away. The percentage badge stays rounded as it is.

Holders are recycled. The text is reset to "Add To bag" on every bind, but the click listener is not. In the vendor-22 path, when getStock() is null, no listener is set. The button then keeps whatever listener the holder had from a previous item, which could add a different toy to the bag or open an intent. Setting the listener to null at the start of binding makes every branch start clean.

The tests should check that the cut-rate view shows the vendor's own price (549.0 for the shape sorter). They should check that a liked toy with its vendors cleared binds without crashing and shows "N/A" as its price. They should also check that an in-house toy whose stock is set to null and which is rebound does nothing when its button is clicked: the bag badge stays at 0 and no intent is fired. That last check covers the listener reset.